The analytics facade in com.bumptech.glide is a class named `d`, with members like `d0()`, `b()` and `C()` whose names say nothing about what they do. Call sites such as the import progress view read `if (com.bumptech.glide.d.d0())`, so a reader can't tell that this picks between the PAG animations and the static or frame-based fallback. I want the facade and its members to have descriptive names, with behaviour unchanged, so that the rendering branches and the event logging read clearly wherever they are used.

In this view, one boolean check on the facade decides everything. When it is true, setProgress drives a PAG progress view, and the success and error paths release the PAG views or play the succeed or error animation. When it is false, the init block shows progressFrameView and gives it frames, and the show methods fall back to static image views. The comment here already explains the check in terms of "d0()", because the name itself carries no meaning. Elsewhere the same check picks a 10 or 20 ms sleep in the exporters and gates the capture and countdown animations in the camera fragment, so it is clearly the app's device-performance switch.

I am renaming the class to Analytics and the check to isHighPerformance. The logging methods get names that match their categories, such as logHome and logImport, and the static fields get readable names too. I considered keeping `d` and adding wrappers, but that would leave two names for the same thing, so every caller moves to the new names instead. In this file that means the init block, setProgress and the three show methods. Each condition keeps its exact polarity: the init block still tests the negation, and the others test the positive form. The comment still says "d0()" and should be updated to the new name.

Every other reference to the facade, including any reflection or keep rules, probably needs a look, because any leftover use of `d` will fail to compile. The behaviour should not change at all. A test should pin down that a true result gives the PAG path and a false result gives the frame view and the static images.